Products cached on the device lose the information about whether their selling price already includes tax. The product data we receive carries this, but once products are saved locally and read back, every product looks the same, so screens and totals that rely on the local copy cannot tell tax-inclusive prices from tax-exclusive ones. Please keep this flag with each stored product and return it correctly wherever products are loaded from local storage. Devices that already have the app installed must also get the change, not only fresh installs.

Right now the product table in DbHelper stores SellingPrice as a TEXT column alongside Photo, ItemGroupId, StoreId, StoreName, BaseUnitId and the rest. It has no column for whether that price is tax-inclusive. The product save routine copies each field from the product into ContentValues, and the readers rebuild products from a cursor column by column. There are several of these readers, each with the same block of setters. Because nothing persists the tax-inclusion flag, any product that goes through the local database comes back with the model's default value. That is the bug the user sees.

The fix follows the existing pattern. I add a SellingPriceIncludesTax INTEGER column to the CREATE TABLE statement, put product.isSellingPriceIncludesTax() into the ContentValues next to SellingPrice, and in every reader set the flag from cursor.getInt(...) == 1. SQLite has no boolean type, and ContentValues stores a boolean as 1 or 0, so INTEGER with an equality check against 1 is the natural choice. I could have stored it as TEXT the way SellingPrice is stored, but then every reader would need string parsing, which is exactly what makes the SellingPrice lines fragile. The model-side getter and setter belong to the product class and change alongside this file.

The comment above DATABASE_VERSION is explicit: onCreate runs only when the database file is first created, so a changed CREATE TABLE reaches existing installs only if the version goes up. I raise it from 3 to 4. Without that, an existing install keeps the old table, and getColumnIndex("SellingPriceIncludesTax") returns -1. Calling getInt with -1 would then fail in every reader, and the insert would fail on an unknown column. I still need to look at what onUpgrade does for a 3-to-4 step. If it drops and recreates the tables, cached products are lost until the next sync, which is probably acceptable for a cache. If it migrates data, it needs an ALTER TABLE that adds the column.

The readers matter most as edge cases. There are seven blocks that rebuild a product, and missing any one of them would make that code path silently report false. So I go through each one that sets SellingPrice and add the flag right after it. For rows where the column is NULL, for example rows added by an ALTER TABLE migration without a default, getInt returns 0, and the flag reads as false. That is a reasonable default, but it means "unknown" and "excludes tax" look the same until the data is refreshed. Values other than 0 or 1 would also read as false, which is fine because only the writer here puts values in.

Outside this file, the product model needs the field with its accessors. Whatever parses product data from the server has to fill it in, otherwise the database will faithfully store false for everything. Any price or tax calculation that should honor the flag needs a separate look. This change only makes the value survive storage.

A test should save products with the flag true and false and read them back through each reader method, checking that the value round-trips. A second test should open a database created at version 3, let the helper upgrade it to version 4, and confirm that inserts and reads work without a missing-column failure. It should also check that the resulting flag on older rows is what we expect.